The execute control on the news detail and rename screens is now a real Button in the layouts, but the data binding classes still declare executeButton as an ImageView. Inflation then fails with a class cast, or callers can't use button APIs. The bindings should expose it as a Button.

NewsDetailBinding declares executeButton as an ImageView, both as a field and as a constructor parameter. The concrete FragmentDetailNewsBinding casts bindings[4] to ImageView before passing it up. Once the layout uses a Button at iv_news_detail_execute, that cast throws. I could cast the Button to View and keep a looser field type. I'd rather have the field say exactly what the layout holds, so the type becomes Button and android.widget.Button gets imported. RenameBinding and FragmentChangePropertyNameBinding need the same change, since their execute slot at bindings[2] also becomes a Button.

While I'm in the subclasses, I'm also fixing how messageText, backArea and nameEdit are found. They are looked up by id now, not by binding_N tags. They go into sViewsWithIds at their slots, and the setTag(null) calls and the tag wording in the class comments go away. Any callers that treat executeButton as an ImageView, for example by setting an image on it, still need a look. A test should inflate both fragments and confirm that executeButton is a non-null Button and that the id-mapped views are bound.